The main activity does not build against the libraries and project classes it uses. It refers to types and methods by short, unclear names such as c.c_2, u1.i_2, v1.b_2, m(), g() and t2.q_2, and imports a scan.InfoFragment that does not resolve. Several listener overrides and helper calls no longer match the project's own interfaces. The activity should compile against the real AndroidX fragment and activity-result APIs, the Play review and tasks APIs, the UMP consent API and the current project classes. Every screen swap, permission prompt, image pick, review prompt and back-press route must keep working as it does now.

The activity swaps pages with a fragment transaction whose calls are m(...) followed by either f() or g(). It registers activity-result launchers with contracts named c.c_2 and c.d_2, asks for a review through v1.b_2 and u1.i_2 objects using b(), c() and m(), and reads an exception's class name through t2.q_2.b(...).a(). None of these names match the AndroidX, Play Core, gms tasks or UMP classes the rest of the file imports, so the file cannot compile. The import of scan.InfoFragment and the fully qualified tw.norbelor.qrcode.banner.BannerFragment checks also point at classes that probably no longer exist under those names. The CropScanFragment change in the same effort drops that banner import and uses a BannerFragment in app.scan.

The fix is to name the real APIs. Inferring them from the calls is not hard. m(id, fragment, tag) on a transaction is replace. The launcher for a String permission that returns a Boolean is ActivityResultContracts.RequestPermission, and the Intent launcher that returns an ActivityResult is StartActivityForResult. On a Task, m() before reading the result is isSuccessful, and c(listener) is addOnCompleteListener. On the ReviewManager, b() is requestReviewFlow. The ReviewFlowTask helper gets the same treatment, with getResult and launchReviewFlow, so both sides agree on ReviewManager and Task. The exception-name lookup becomes exception.getClass().getSimpleName(). That never returns null, but it can be empty, so the existing null check stays and is harmless.

The one place I must not flatten is the commit style. The image-pick callback ends its transaction with f() and the page-switching methods end with g(). I read f() as commit and g() as commitAllowingStateLoss and keep them distinct. Making everything one or the other would change behaviour around saved state: the pick result arrives while the activity is resuming, and the menu, history, content and scanner swaps can fire at looser times. The UMP dismissal listener and FormError get proper imports instead of inline qualified names. Beyond that, its behaviour stays as it is.

Several overrides have to follow the project's own interfaces, not my guesses. The BillingManager.BillingListener methods become onRequestFailed, onPurchaseResult, onLaunchStarted, onSubscriptionChecked, onServiceDisconnected, onPurchased and onSetupFailed. The bodies stay the same; only the signatures align. The ad listeners split between onAdLoaded2 and onAdLoaded3 depending on which listener type each one implements, so I need to check each interface rather than rename them all alike. Other renames: BannerAlt.BannerAltCallback becomes BannerBaseAlt.BannerAltCallback, isAdLoaded becomes isLoaded on the interstitial managers, and HistoryFragment's shareHistory becomes exportHistory. The menu comment that names that method has to follow so it stays accurate.

Edge cases need care. The review flow counts the day's attempt as soon as requestReviewFlow starts, and launchReviewFlow only posts ReviewFlowTask when the task is successful. With raw Task types, getResult still needs the ReviewInfo cast. On back press, a QrResultFragment or the BannerFragment returns to the scanner, which used to be the InfoFragment check. The two instanceof gates that decide whether an interstitial may show must still accept a null fragment in one method and reject it in the other, as their comments describe.

For verification, the file must compile together with ReviewFlowTask, HistoryFragment and CropScanFragment. A test should pin down that each page switch replaces R.id.mainframe under the TAG_FRAGMENT tag. It should check that back from the banner page lands on the scanner, that a picked image opens the crop page with pageState set to 800, and that the review request fires at most once while todayCount is 0. It should also confirm that a CannotDeliverBroadcastException is still swallowed while other exceptions reach the previous handler.